A player who has set a cape but no custom skin should still see the cape in game, drawn on the default wide Steve body, and clearing the cape should free its texture on the client. Separately, a failed `/strayskins mojang <name>` should report one clean line, "Could not load the Mojang skin of <name>: Request failed.", with no repeated wrapping.

The cape-only case needs to be pinned down on the client. With a cape file and no skin file, the client should build a PlayerSkin whose body texture path is minecraft:entity/player/wide/steve and whose cape is a texture registered with the texture manager. That texture should hold the real pixels from the PNG and not a placeholder. After `/strayskins clearCape`, the texture should disappear from the texture manager rather than linger. I still need to check how the client side builds and releases these textures today, because the missing skin file is probably where the cape gets dropped or left unregistered. The test writes a 64×32 cape of one solid colour, waits for the skin to appear, reads pixel (0,0) from the DynamicTexture, then clears the cape and waits for the texture to be gone.

For the Mojang failure, MojangCommandExecutors throws SkinCommandException wrapped in strayskins.error.mojang_fail, and that key already carries the name. The caller probably adds the same wrapper again, so the name appears twice. I will throw only strayskins.error.request_failed in both failure branches and leave the outer wrapping to the caller. The test should assert the exact text, including the "[Notch]" prefix.